Several screens carry redundant conversions and misleading names. Error codes get converted with toInt() before being matched against ServerErrorCode, literal strings are parsed just to compare with numbers, an unused value is computed, and locals are named for things they are not. The code should read plainly and pass lint cleanly, with unchanged behaviour.

In BookViewModel, both the booking and the rescheduling onLoadError handlers call toInt() on error.errorResponse?.code before matching it against ServerErrorCode constants. The field is probably already an Int, so the call is a no-op. I still need to confirm the declared type of code, because if it were a String, dropping the conversion would break the when matching. HomeViewModel has the same pattern and gets the same fix. isContainUrl assigns Patterns.DOMAIN_NAME to a local called phonePattern, which names the wrong thing. Using the pattern directly is clearer than renaming the local.

The same cleanup applies elsewhere. PaidFeatureDetailFragment compares quantity against "5".toInt() and "10".toInt(), which become plain literals. UpdateProfileFragment computes a value from the map key and never uses it. LacForLuckFragment calls a pixel width tickWidthDp, even though the comment says getDimension returns pixels. None of this should change behaviour: error codes without a value still show the generic message in BookViewModel, and rescheduling still maps fewer codes than booking. Existing tests for the error branches should keep passing, and a test that sends each known code through onLoadError would confirm the matching.